Ending a private training ("结束训练") needs to save the session, clear the locally kept course, and open the report. The save routine currently does not fit the rest of the app. It refers to an event bus and repository holder that the app does not use, and it reads the upload result without its payload type. It also takes a course item list that it never reads. The save should build and behave correctly when the training screen calls it.

Today `saveSession` imports `EventBus` and `RepositoryHolder` from the `unnamed` package. The other train screens, such as the group and student ones, reach repositories through `unnamed.RepositoryLocator`. So I switch to `org.greenrobot.eventbus.EventBus` and to `RepositoryLocator`. I import `RepositoryLocator` under the alias `RepositoryHolder` so the call sites in the body stay the same and the edit stays small. Renaming every use is the alternative, but it adds churn for no change in behaviour. `addPrivateSession` returns a parameterised `TakeWithOneResponse`, so I type `resp` with its session id payload. The raw type probably no longer compiles. The trainer is read through the `user` property, which matches `APP.instance.user` in `TrainActivity`, instead of `getUser()`.

The `itemList` parameter is never read, and the doc comment already said so. I drop it and update the comment. `paramMap` is also unread, but I keep it for now because callers still pass it. `TrainActivity`, which now wires "结束训练" to `endTraining`, must call the three-argument form. I still need to check any other caller. The behaviour stays as it is: the course rows are deleted whether or not the upload succeeded. On success the report opens for the student when there is one, and for the trainer otherwise. If the trainer is null, that branch starts nothing. A test should check that `addPrivateSession` receives the body from `bodyRef`, that the course table is empty afterwards even on failure, and that the right `UID` or trainer report intent is started.